The four listener notification methods in NativeAd (loaded, load failed, shown, clicked) each copy m_adListener into a throwaway local before calling it. This adds noise without benefit. Simplify them so they read more directly, while keeping exactly the same observable behaviour for callers and listeners.

Right now notifyAdLoaded, notifyAdLoadFailed, notifyAdShown and notifyAdClicked each read m_adListener into a local named l, then call the matching callback on l inside a try block that catches Exception and ignores it. The local is read once and used once, so it adds nothing. Moving the field read into the try does not change behaviour. With no listener set, the call still throws a NullPointerException that the catch swallows, as the existing comment in notifyAdLoaded describes. An exception thrown by a listener is swallowed the same way. Since the field is still read exactly once per call, a listener replaced concurrently behaves no differently. I leave the null handling and catch-all as they are, because changing either would go beyond a cleanup.

Nothing outside these four methods needs to change. A test should pin down that each method passes this (and the error code for a failed load) to the right callback. It should also check that a null listener or a throwing listener does not let an exception escape.